The table's banner keeps requesting a new ad on its refresh timer even while the game is in the background, which wastes requests and reports false activity. Banners should pause their refresh when the activity pauses or is destroyed and pick it up again when the activity resumes. Rewarded ads must also keep loading and paying out after the app has been backgrounded and brought back.

Right now the banner's refreshRunnable loads again whenever the view is attached and no load is running. Nothing about the activity's state enters into that, so the banner refreshes in the background. AdView already has onActivityPaused, onActivityResumed and onActivityDestroyed, but BaseBannerAd doesn't override them, and MainActivity never hands its lifecycle to AdManager. I'll add a paused flag that pause and destroy both set, and check it in the runnable. On resume I'll clear the flag and, if the banner is attached, call scheduleRefresh so the chain picks up again. The runnable doesn't reschedule itself, so a tick that lands while paused simply ends the chain. I still need to check that scheduleRefresh drops any pending callback; otherwise resuming could double the refresh rate. OrientationAdView has to pass all three calls to both its portrait and landscape ads.

Once MainActivity forwards onPause, PriorityAd becomes a problem, because it clears its adapters and resets its level to NONE on pause. That would leave the rewarded ad dead after any backgrounding. That cleanup belongs in destroy, and its comments need to follow it. A Robolectric test should check three things: banner requests grow in the foreground, stay flat while the activity is paused and stopped, and come back at the same rate after resume. It should also check that the rewarded ad still reports loaded and pays its reward.